The click listeners that act for a host screen take their host typed as the action-host interface nested in CastSessionHelper. That nesting ties quality and stream selection to cast-session code. Hosts should come from the quality-resolution side, so these listeners no longer depend on cast code.

Right now SwitchClickListener stores its target as CastSessionHelper.ActionHost, and its constructor takes one. The class keeps it alongside the payload, items, position and dialog and uses it in the action branches numbered 0 to 6. Many sibling listeners are typed the same way: ActionClickListener2, DialogChoiceClickListener, the episode option and choice listeners, StreamChoiceClickListener2 and QualityPickerClickListener. RewardAdClickListener is the odd one, because one of its constructors takes a StreamPicker.Callback instead. I want a single host contract that lives with QualityResolver, so I am retyping the field and the constructor here to app.resolver.QualityResolver.ActionHost. I am writing the type fully qualified so this file needs no new import.

I could leave a type alias in CastSessionHelper. Java has no aliases, though, and keeping two interfaces would mean hosts must implement both. So every listener moves together, and the StreamPicker.Callback overload is folded into the same type. I still need to confirm that every class that builds these listeners implements the new interface. I also need to check the casts inside the branches, such as the one to SubtitleDialogHolder, because they probably rely on that. A compile across all call sites is the main check. A test should confirm that each action code still sends to the same host method.